The once-per-process banner type flag for issue "issue-84rt01a5d" is guarded by a separate BannerIssueState holder, apart from the other one-shot ad logging flags. That guard should live with the other flags on the shared ad manager, so there is one place to look and the extra holder can go away.

Right now, when a banner is created and chanceEvent is non-null, the code checks BannerIssueState.typeReported. If the flag is not set yet, it sets it and calls IssueBridge.getBooleanFromIssue with "banner_type1". Then, on every creation, it logs chanceEvent through IssueBridge.logValue. The shared app.ads.AdManager already keeps similar one-shot flags, such as styleLogged, and is getting a bannerTypeReported field next to videoUnlockExposureLogged. So I'm pointing the guard at app.ads.AdManager.bannerTypeReported and dropping the BannerIssueState import.

I use the fully qualified name because this file is itself an `object AdManager`. A bare AdManager reference would probably resolve to this object and not the app.ads one. The behaviour has to stay exactly the same: report the type once per process, log the chance event every time. A test should create two banners with a non-null chanceEvent and check that getBooleanFromIssue runs once and logValue runs twice. Any other users of BannerIssueState still need a look before it is deleted.